Gear swap tasks crash with a NullPointerException when the toggle equipment setup has nothing selected. This happens when no default setup is configured, or when the fallback path is reached. An empty selection should simply mean there is nothing to wear, not a failure.

Right now `getEquipmentIds` falls back to `toggleSetup.selected(EquipmentSetup.class).getIds()` in two places. The first is when `defaultSetup` has no selection. The second is the final return after the varbit 14361 and spec checks. `selected` can return null, which the method already handles for `configured`. The toggle box gets no such guard, so an empty `ConfigStorageBox` throws. I want one small helper, `getSelectedIds`, that returns the setup's ids or an empty array when nothing is selected. Both fallback sites then use it. Returning an empty array is better than null because callers such as `interactWithIds` probably loop over the result. They should just do nothing.

I leave the `configured.getIds()` branches unchanged, since `configured` is already null-checked. The tests should pin down two cases. With both boxes empty, the result is an empty array. With a default of `box(1)`, an empty toggle, required spec 50 and special energy at 30, the result is also empty. That second case reaches the final fallback. The existing expectations must still hold.